PicnicParams loads the noTrees parameter sets for the 434, 503, 610 and 751 variants from properties resources. The stream it opens for each resource is never closed. Every time parameters are built for one of these variants, an open stream is left behind. Each of these loads should release its stream, on success and on failure, and keep the same loading and error behaviour.

In each of the four noTrees branches (434, 503, 610, 751), the code gets an InputStream from getResourceAsStream on an anchor class, such as P434ResourceAnchor, P503ResourceAnchor, AbstractMessage2 and ContinuationBase. It passes that stream to Properties.load inside a try that catches IOException and rethrows it as IllegalStateException. Nothing ever closes the stream, so every load leaks a handle. The fix that fits is to open the stream as a try-with-resources resource on that same try. The existing catch then still handles IOException from load, and it also handles any IOException from close. A finally block with a manual close would be wordier and would need its own null check.

The comment beside the 434 case notes an edge case. If the resource is absent, the stream is null and Properties.load throws NullPointerException, which this catch does not handle. Try-with-resources skips closing a null resource, so that path still ends in the same NullPointerException from load and not an extra one from close. The Properties object can stay declared before the try, because the code after it reads from it. The change is the same in all four places, and nothing outside these blocks needs to change. A test should load each of the four variants with noTrees set and check that the parameters are read as before.